Several fields in the keyboard code are declared as raw collection types, so every read needs an explicit cast and the compiler reports unchecked warnings. The fields should carry their element types, so lookups are type-checked and the cast clutter goes away, with no change in behaviour.

In this class, downloadTimes is a raw Map, and its comment says it maps a language code to the Calendar time a download started. Because of that, isRecentlyDownloaded has to cast the result of downloadTimes.get(language) to Calendar before calling getTimeInMillis. markDownloading already builds it with the diamond new HashMap<>(), so declaring the field as Map<String, Calendar> is enough. Then the cast goes away and any put of the wrong type fails at compile time. The 24-hour expiry check and the removal of stale entries stay exactly as they are.

I am doing the same cleanup elsewhere. pendingWords becomes List<String>, keyboards becomes List<CubeLayout>, and languageSpecs becomes List<LanguageSpec>. I am also removing redundant casts such as (int) c and (float) on word.length(), and the iterator now unboxes Integer directly. I could only add @SuppressWarnings, but that would hide the problem instead of fixing it. A test should check that a marked language counts as recent, and that a mark older than a day is reported absent and removed.